In the teacher attendance list, a row whose attendance entry has no matching teacher keeps the name, day counts and click behaviour of whatever teacher was shown in that recycled row before. This produces wrong data and a misleading info dialog. Such rows should show blank values and do nothing when tapped.

In `getView`, each attendance entry's "teacher_id" is looked up with `storageHelper.getOneTeacherById`. When a teacher is found, the adapter fills `dataHolder.teacherName`, `presentDays`, `punctualDays`, `absentDays` and `absentDaysWithoutPermission`. It also attaches a click listener that opens `dialogHelper.displayTeacherAttendanceInfo`. When the lookup returns null, nothing is touched, and the comment says so outright. The views come from a holder, so probably they are recycled. A row for a missing teacher then keeps the previous teacher's text and listener, and tapping it opens the wrong teacher's details.

I'll add an else branch that clears all five text fields and sets the `teacherName` listener to null. Then no stale state survives, and the comment has to change to describe the new behaviour. I'm choosing this over hiding the row, because hiding would change the layout and the adapter's count. A test should scroll a list where a missing-teacher entry reuses a row that showed a real teacher. It should check that the fields are empty and that tapping the name opens no dialog.